The Dagger factories that produce singleton-scoped services such as the TaskScheduler currently take and call into AppComponent, even though the provider methods they invoke belong to the app's module. They should reference the module type instead, so the injection graph compiles and resolves correctly.

Right now AppDependencyFactory keeps an AppComponent field, accepts an AppComponent in its constructor, and takes one in the static create and provideDependency methods. It then calls provideSingleThreadScheduler on it and wraps the result in Preconditions.checkNotNullFromProvides. Those provide methods are module methods, not component methods, so the receiver type is wrong. I am changing the field, constructor, create and provideDependency to take AppModule, and pointing the doc comment at AppModule.provideSingleThreadScheduler. I am keeping the parameter name appComponent and the field name component so the change stays a pure type swap, with no renames spread across call sites.

The same mismatch exists in the sibling factories: SharedPreferencesFactory, TtsManagerFactory, AnalyticsFactory2, SectionsGatewayFactory, ListingsFactory and TtsPreferenceGatewayFactory all get the identical swap. Whatever builds these factories probably passes an AppComponent today, and that still needs a look so it hands over the module instance instead. A test should confirm that provideDependency returns the module's scheduler and throws NullPointerException when the module returns null.